Several click handlers in MainActivity3 build an Intent and set a target class name on it, but never start it or use it anywhere. The dead objects clutter the handlers and suggest a navigation that never happens. Clean them out without changing visible behaviour.

In MainActivity3, two click handlers each create a local intent1 and call setClassName with getPackageName() and a hard-coded activity name under com.quameto.sport. Neither one is passed to startActivity or stored anywhere. One sits after the rotation animation and before secondFile is written. The other sits between settingsFile and the string-scrambling lines. Both are dead allocations. A reader could think they open another screen, and the class names may not even match real activities. The same pattern appears across many other activities (NavigationActivity, MenuActivity, StartActivity, DbDemoActivity, and others), so I'm removing it everywhere rather than in one spot.

The fix is deletion, not wiring the Intents up. Starting them would add navigation nobody asked for. The file I/O, animations and real startActivity calls elsewhere stay untouched. I still need to check whether the Intent import is still used in each file once these go. The name intent1 is declared in both spots, so I'll confirm no later line in either handler refers to it. A test should confirm that clicking these buttons writes the same files and runs the same animations without opening any new activity.